Answer screen still depends on the old helpers in the othermodules package: the settings database class and the `utils` theme helper. Those are being consolidated into the shared database and components packages. This screen should move to the shared versions so the old helpers can go, with theme and language applied as before.

Right now `onCreate` builds a fresh `DbSetting` on every start. It reads the theme through `get_setting` and the language through the dedicated `getLang`, then passes the theme into `utils.setThemes` before `setContentView(R.layout.activity_otvety)`. With `DbSetting` living in the database package and obtained as a shared instance, and theming handled by `AndroidUtils` in the components package, this screen has to follow. Otherwise it keeps the old classes alive. EMailActivity and MainActivity2 get the same treatment, and MainActivity2's ad check moves to `AndroidUtils.getTest`. I use the shared instance rather than constructing a new helper per screen so every activity talks to one settings object. I read the language through the generic `getSetting` keyed by "lang" instead of keeping a special accessor.

One edge case is the default. `getSetting("lang", lang)` falls back to the field's current value. I need to check that this matches what `getLang` returned when nothing is stored. The new theming call takes only the activity, so it probably looks up the theme itself. The `theme` field is still read here, and I should check whether anything else in this class uses it. A test should open the screen with a stored theme and language and confirm both take effect. With neither stored, it should confirm the fallbacks are the same as before.